The shared callback dispatcher still carries two branches for things we are dropping. One sets the Argon presenter's item count from a background result. The other restores saved layout params on a `MaterialButton` after running a payload. Keeping them ties this class to `ArgonPresenter` and to button internals we no longer want to depend on.

The dispatcher also posts its off-main-thread dialog through a handler factory on `AlipayCashier`, a payment class that has nothing to do with dialogs. The location query callback uses raw types even though `LocationQueryFragment` and `BaseShowApiModel` are generic.

The dispatcher should only reference what it really needs, and should compile cleanly against the typed fragment and model.

`CallbackTask.run` maps `kind` through an arithmetic transform and branches on the result. According to its own comment, any unmatched value falls through to the search-result callback. Two branches are now unwanted. The 65198491 branch casts `target` to `ArgonBackgroundTask`, takes its payload as an `ArgonPresenter`, and calls `items.setCount(result.size)`. The 65531781 branch runs a `Runnable`, then restores and clears `button.o00o0O` on a `MaterialButton`, resets `o00O0O`, and requests layout. I'm deleting both, along with the `ArgonPresenter` import. The layout-change listener is being trimmed the same way, so this is part of one cleanup, not a rewrite of the dispatch scheme.

The catch is the fall-through. Once a branch is gone, a caller that still builds a `CallbackTask` with either of those kinds won't fail loudly. It lands in the search-result path, and that path's casts will throw on the wrong target and payload types. So I still need to find every construction site for those two kind values and confirm they go away too. Keeping the branches as no-ops would hide the dead code, not remove it, so I'd rather delete them outright.

Two smaller fixes go in the same pass. The dialog branch posts `TaskRunnable(activity, title, error, message, 11)` through `AlipayCashier.createHandler(activity.getMainLooper())`. I'm pointing it at `handler.HandlerUtils.createHandler`, which is where a looper-handler factory belongs. The behaviour should be the same, but I'll check that this helper also returns a handler bound to the given looper. The 65369734 branch casts to raw `LocationQueryFragment` and `BaseShowApiModel`. I'm parameterising both with `BaseShowApiModel.BaseShowApiResBody` so it matches their generic declarations. A test should pin down that the remaining kinds still reach their branches, and that the off-main-thread dialog still ends up posted to the main looper.